The contest screens reach the running game through `a_2.a`, an unclear static holder in `android.support.a`. That package name suggests a support library and has nothing to do with this game, which makes the code hard to read and navigate. The contest UI should get the game instance from a clearly named holder in the game's own package.

Today `ContestProgressScreen.onShowContent` clears `contentTable` and then reads the contest's total score from `a_2.a.getPlayer().getCell(contest.id).getTotalScore()`. The sibling contest screens and `ContestProgressTable` do the same repeatedly. Only the receiver is wrong. The call chain after `getPlayer()` is fine. I am replacing the static with `GameHolder.game` and switching the import to `com.prirevik.voxelgo.GameHolder`. A quieter option would be to pass the player into the screens. That would change constructors across every screen, so a drop-in static replacement is the lighter step for now.

Every file that uses `a_2.a` has to move together, including those that write the fully qualified name inline, such as `ContestProgressTable`. Otherwise the two holders could diverge, and one of them might never get assigned. I still need to check where `a_2.a` is set and set `GameHolder.game` at that same point. A test should confirm that the points shown on the contest screens match the player's cell score after the switch.